Inserting elements into a tuple with `setElements(index, endIndex, elements)` leaves the tuple inconsistent. The new elements are in the list, but the count used for bounds checks does not change. As a result, `getElement` rejects valid positions at the end of the tuple.

Separately, when tuple element indexes are recalculated they are numbered in reverse. This disagrees with `addElement`, which numbers elements by their forward position.

I want an insertion to make every element reachable by index. I also want element indexes to follow list order consistently, so callers can rely on `getTupleElementIndex` matching the element's actual position.

The tuple keeps two sizes: the `tupleElements` list and an `elementCount` field. `getElement` checks bounds against `elementCount`, not the list size. `setElements(int, int, TupleElementInterface[])` validates `index` and `endIndex`, then calls `add(i, ...)` on the list for each supplied element and advances `i`. It never touches `elementCount`. After inserting X and Y at 0 into [A, B], the list holds four elements but `elementCount` is still 2, so A and B at positions 2 and 3 can no longer be fetched.

The smallest fix is to increment `elementCount` alongside each list insert, inside the same loop. That keeps the two sizes in step however many elements are inserted. I could instead reset `elementCount` from the list size once after the loop. I prefer the per-insert increment because the count is correct at every step and mirrors the add it pairs with. The comment in `getElement` that names this method as a source of divergence, and the method's own comment, then need updating. `setElements(ArrayList)` and `setTupleDepth` still let the two sizes differ, and I'm not changing those here.

In `calculateTupleElementIndex`, the loop runs `i` forward and `j` backward and assigns `j`, so three elements get 2, 1, 0. The nearby comment admits that `addElement` stores the forward position, so a tuple built by adding and one that is later recalculated give different indexes for the same element. Assigning `i` makes the recalculated index equal to the list position, matching `addElement`. The leftover `j` counter becomes unused. The Javadoc and comment should say "list order" instead of "reverse order". The recalculation also casts each element to `TupleElement`, and I'm leaving that as it is. I still need to check which callers invoke the recalculation and whether any of them depended on the reversed numbering.

A test should insert X and Y at 0 into [A, B] and check three things:
- `getElement(2)` and `getElement(3)` return A and B.
- `getElement(4)` still throws.
- Inserting at `index == elementCount` appends correctly.

Another test should check that after recalculation, each element's index equals its position, starting at 0. It should also confirm those values agree with what `addElement` assigns.